When a viewer is in a link-mic session on the live play screen, the first tap on the close icon does nothing visible. The "close link mic" confirmation only shows up on a second tap. One tap on the close button should open the confirmation right away, and confirming should end the link-mic session. As it is, the control feels broken.

Right now the outer click listener on iv_linkmic_close doesn't open anything. It calls setOnClickListener on the same view again, and the new listener is the one that builds the ConfirmDialog and shows it. So the first tap only re-registers a listener, and the dialog appears on the second tap. Each tap after that creates a fresh ConfirmDialog and assigns it to linkMicCloseDialog, so the first tap is the only one that is wasted. The cause is plain: a needless extra layer of listener registration.

My fix is to drop the inner setOnClickListener and build and show linkMicCloseDialog straight from the outer onClick. The dialog's own listener stays as it is: button1 dismisses and calls quitLinkMic(), and button2 only dismisses. Nothing else in this block needs to change. A test should check that a single click on iv_linkmic_close shows the confirmation dialog, that confirming calls quitLinkMic() and cancelling does not, and that a second click still opens the dialog again.